The economy code refers to the player's session type as `Session2`, and nearby code uses other numbered names such as `UnitType2` and `Achievement2`. These suffixes say nothing and make the code harder to read and search. The session class should be called by the plain name `Session` everywhere it is used, including in `TreasureActions`, so the codebase uses one clear name for the concept.

In `TreasureActions`, three public static methods take the session as a `Session2` parameter: `treasureFillAmount`, `buyTreasure` and `applyTreasurePurchase`. The type is also imported under that name. The "2" has no clear meaning. The entity is being renamed to `Session` across the project, along with similar cleanups like `UnitType2` to `UnitType` and `Achievement2` to `AchievementType` in neighbouring files. So this file needs its import and those three signatures updated, or it won't compile. Nothing else here changes. The fill-amount switch, the `ActionQueue.beginAction` wrapping, the exception publishing and the zero-amount guard stay exactly as they are.

I'm doing a straight rename rather than adding a `Session` subtype or alias next to `Session2`. Keeping both names would leave the confusion in place, and Java has no type aliases anyway. Every caller in the economy package has to switch at the same time: `ConstructionTimer`, `BuildingRefills`, `ShieldShop`, `UnitResearch`, and probably more elsewhere. I still need to check for any reflection, serialization or string references to the old class name. No behaviour changes, so there's no new behaviour to test. A successful build, plus the existing treasure purchase tests, if any, passing unchanged, is enough to confirm the signatures line up.